The settings screen puts its preferences fragment into the container through a fragment class internal to the AndroidX library and single-letter methods whose meaning is unclear. This can break with any library update and is hard to read. It should use the public fragment transaction API, with the same on-screen behavior.

In onCreate, inside the existing branch, the activity creates SettingsFragment2 and gets the support FragmentManager. It then builds a BackStackRecord directly from that manager and calls b(R.id.pref_container, prefs) followed by e(). BackStackRecord is an implementation class, and b and e have no readable names. From context I read them as add and commit, since the fragment goes into an empty container. Using an internal class ties this code to internals of one library version. The fix is to ask the manager for a transaction with beginTransaction, then call add with the same container and fragment, then commit. I keep add rather than switching to replace so that behavior does not change.

The BackStackRecord import goes away and FragmentTransaction is imported instead. The other activities and listeners that build transactions the same way need the same treatment. I map h to replace, d to addToBackStack, f to commitAllowingStateLoss and p to remove. A test should check that after the activity starts, the container holds a single SettingsFragment2 instance.